The item click callback interface still sits in the client core MVP package as AppItemClick. It should live in a shared app-level callback package under a clearer, event-oriented name, so list screens such as DianXueDetailActivity depend on a common contract instead of a core MVP internal.

DianXueDetailActivity builds its MultiTypeAdapter by mapping VideoBean.class to a DianXueListItemType. That item type gets an anonymous AppItemClick whose onItemClick(Object item, int position, int viewId) casts the item to VideoBean. The interface is imported from app.client.core.mvp.callback. Once the interface moves to app.callback and is renamed ItemEventListener, this activity must switch its import and the anonymous class type. The override body and its three-argument signature stay as they are. That only compiles if ItemEventListener keeps the same method shapes, or gives defaults for the ones a caller does not override. AnatomyDetailActivity overrides a different overload, onItemClick(int position), so the new interface probably has to keep both overloads.

I am renaming in place rather than leaving a deprecated alias in the old package. Keeping two parallel types would let item types and callers drift apart. DianXueListItemType and the other item-type constructors probably have to take ItemEventListener too, and that needs a look. A test should confirm that tapping a DianXue row still reaches this handler with the VideoBean, its position and the view id.